The MNP confirm-phone screen still reaches its presenter through the old activation DI component: it casts to the old component type, reads an old provider field, and calls the presenter's old interactor field to send the confirmation code. The rest of the activation flow is moving to the new activation component and router-based presenters. This screen has to follow, or it drifts out of sync with the new wiring and stops compiling against it. Sending the code should behave exactly as it does now.

Right now ConfirmPhoneFragment's onCreate casts Globals.getFirstSubcomponent() to ActivationComponent.SimFlowComponent. It takes the presenter from mnpConfirmPhonePresenterProvider and assigns it before super.onCreate, so getPresenter() is already set during the base class's onCreate. The action button's click listener reads the phone value each time and passes it to presenter.interactor.sendCode, along with a new ConfirmPhoneCallback. The sibling activation fragments (send-code, regions, implement-transfer) are moving to ActivationComponentImpl.SimFlowComponent, which scan-document already casts to, where presenters are exposed as fields without the Provider suffix and the presenter's collaborator is called router. This fragment has to match that shape. I could keep some adapter around the old component, but the other screens switch outright, so I'll do the same.

I'll import ActivationComponentImpl, cast to its SimFlowComponent, take mnpConfirmPhonePresenter.get(), and call presenter.router.sendCode with the same arguments. I'll also import MnpConfirmPhonePresenter explicitly, because it probably sits in a package that isn't imported here. The ordering before super.onCreate stays as it is, and so does the cast's reliance on the first subcomponent being the SIM flow component. A wrong component type still throws ClassCastException. I should check that the new presenter declares router, and that router.sendCode accepts a String plus a ConfirmPhoneCallback. A test should confirm that a click sends the phone value captured at click time, and that the presenter resolves from the new component.